In UserInfoUpdateDialog, the zones for nickname, password change, password set and phone are shown by passing the bare number 0 to setVisibility. Readers have to remember what 0 means. The visibility calls should use the named View constants so their intent is clear, with no change in behaviour.

Right now the dialog checks the type string and calls setVisibility(0) on zone1, zone2, zone3 or zone4. The value 0 is what View.VISIBLE stands for, so the code works. The trouble is readability: a plain 0 says nothing. The same raw numbers appear in other classes across the project, where 8 and 4 stand for GONE and INVISIBLE. In one place a comment had to explain that 8 means View.GONE. I'm replacing each literal with View.VISIBLE. The constant has the same value, so the behaviour is exactly the same, and the other types still show no zone.

I could add a helper that shows a zone by id. That would be more churn than this cleanup calls for, so I'm only swapping the constants. This file has to import android.view.View if it doesn't already. I still need to check its imports. No new test is needed, since nothing changes at runtime. An existing check that the matching zone becomes visible for each type should still pass.